The search results screen no longer builds. The catalog, record and search-filter models it relies on, and the presenters and search-result data it talks to, have moved or been renamed elsewhere in the app. The fragment still refers to the old types and packages. Its "delete filters" confirmation dialog also configures its builder through single-letter calls that are hard to read.

Bring the screen in line with the current models and presenters so the project compiles. Behaviour must stay the same: searching from a catalog, restoring a saved search with its subjects and tags, showing results, and confirming filter deletion.

Right now the fragment imports its models from the core.classic packages. newInstanceByCatalog takes a CatalogEntry. The helpers toSubjects, toTags and toSearchParams turn the UI parcelables (SubjectUi, TagUi, SearchItemUi) into SubjectFilter[], TagFilter[] and a SearchFilters object. showSearchResult receives a TagFilter order, a SearchFilters set of current filters and a SubjectFilter subject. The delete-filters dialog calls builder.s, h, n, i and t. Those names are unclear, but the arguments make the intent readable: a view, a message string, an accept button wired to onDeleteFiltersConfirmed, a cancel button, and then showing the dialog.

The reason for the change is that the types have moved. Search facets now live in app.databinding.search.model.filter as SearchFilter and SearchFilterValue, with HistorySearch holding a saved query. The catalog item is CatalogItem, RecordItem lives under app.core.record.domain.model, and the presenters are under app.databinding.search.presenter. SearchResultData now sits in a data subpackage instead of model. The presenter side probably calls showSearchResult with the new types, so the fragment's override has to match or it stops being an override.

I'll map one type to one type instead of keeping the old classes around as adapters, because the new models have the same shape. SearchFilter(id, name, values[]) takes exactly what the old SubjectFilter got from each SubjectUi. SearchFilterValue(name, count) matches the old TagFilter call. So toSubjects, toTags and toSearchParams keep their logic and only change their types. Keeping parallel old classes would just double the models and leave two ways to build a filter.

For the dialog, I'll use the standard AlertDialog.Builder method names: setView, setMessage, setPositiveButton, setNegativeButton and show. The results list fragment uses the same vocabulary for its sort and error dialogs, so the two stay consistent.

Some edge cases are worth checking. When SearchItemUi has no subjects, toSearchParams still sets an empty SearchFilter[0], so the presenter never sees null. SearchFilter copies the array into an ArrayList, so an empty tag array becomes an empty list. It falls back to the id when the name is null. SearchFilterValue built from a name sets value to that name and leaves id null, so getId() returns the name. Equality and hashCode go through getId(), which means two tags with the same name now compare equal. I want to confirm nothing downstream keeps duplicate tag names in a set and relies on them staying distinct.

Other code has to move with this. Callers of newInstanceByCatalog now pass a CatalogItem. toFilters, which turns records into the saved search, probably needs a look against the new RecordItem and HistorySearch setters. The SearchResultData construction in the lists path keeps its arguments but uses the relocated class. The sibling record and result-list fragments get the same kind of import and builder cleanup.

A test should pin down the following. toSearchParams should carry the query across. A null subject list should produce an empty array. Each subject should keep its id, name and tags, with tag names and counts preserved and getId/getValue equal to the tag name. For the dialog, it should show the checkbox view and the delete-filters message, and accepting should reach onDeleteFiltersConfirmed while cancelling does nothing.